On the service schedule screen, a failed network call (fetching services and materials, or updating a service's status) fails silently. The user gets an empty or stale screen with no explanation, and nothing is logged to diagnose it. Failures should show the existing "unable to process" message and be logged. Tapping a service item must also not crash when no maintenance order is loaded.

Both background calls, the one posting to GetServAndMaterials and the status update, start with a freshly constructed MaterialActivityResponse. They wrap the work in a try whose catch block is empty. So any exception, network or parsing, returns an empty but non-null response, and the comment even says so. The result handler probably treats null as the failure case and shows the generic "unable to process" message. The empty object slips past that check and looks like a successful response with no data. I want the catch in both tasks to log the exception with TAG and set the response to null, so the existing failure path runs. I'd rather not add a separate error flag to the response. Null already means failure here, and I'll reword the comment to match. I still need to check that each post-execute handler really null-checks before touching fields. Otherwise this turns silence into a crash.

Separately, in the branch where the final photo isn't already captured, the item click handler calls maintenanceOrder.setWorkFlowStatus("2") whenever callBacks is non-null. If maintenanceOrder hasn't been loaded, that throws. I'll guard only the status call and still forward to onServiceScheduleItemClick, which then needs to tolerate a null order. Tests should cover that a thrown exception yields null and the error message, and that a click with a null order doesn't crash.